The frame holding the chosen notifier option stores it under the field name choice5. The blocks and the event parameter call it choice, so the numeric suffix makes the code harder to read and match against the original event. The field should carry the plain name choice.

Right now Screen1$frame1 keeps the selected option in a field called choice5. Notifier1$AfterChoosing assigns its choice parameter to it, then hands continueProc and agreeProc to processOrDelayed$V. The two procedures run checkContinue and checkAgree, which compare the field against "Continue" and "Agree" through yail$Mnequal$Qu. The suffix 5 means nothing at the source level. The event comment and the parameter both say choice, so the field name doesn't line up with the block it stands for. Why it carries a 5 is unclear.

I'll rename it to choice. That means updating the declaration, the two comparisons, their comments, and the assignment in AfterChoosing. The Javadoc reminder to set the field before invoking either procedure still holds. I'm not adding a constructor argument, because the frame is built first and filled afterwards. Anything else that reads choice5 probably still needs a look. A test should check that "Continue" and "Agree" still flow through to the right checks after the rename.